Many Robolectric screen tests repeat the same setup word for word. Each one clears the FirebaseApp instances and sets up FirebaseInitProvider, then writes an app token and a user into PreferenceRepository. The plan-member self-fill test also carries its own private routine for tapping a view with real touch events. When this setup has to change, every copy has to be edited by hand, and the copies can drift apart. The sign-in, Firebase start and tap steps should be written once and shared by the screen tests, and the tests should behave exactly as they do today.

Today PlanMemberSelfFillTest has a `@Before startFirebase` that calls `FirebaseApp.clearInstancesForTest()` and `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. At the start of the test body it writes the token "t5" and a `User(id = 5L, name = "Kaito", birthYear = "1990")` through `PreferenceRepository`. It also has a private `View.tap()`. That helper asserts the view has a size, calls `requestRectangleOnScreen`, idles the main looper, reads the view's location on screen, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart. HomeTermsFetchTest, ActivityPointCutTest, CheckpointDetailGraphQlTest, FragmentsShowTest and ScreenStartTest each carry the same Firebase lines and the same preference writes, mostly with the plain Kaito user. The only reason they all repeat this is that nothing shared exists, so I'm adding a small shared object of screen steps in the test package.

I'll give it a `signIn` that takes a `User`. By default it uses the common id-5 Kaito user, and PlanMemberSelfFillTest can pass its own user with the birth year. `signIn` should start Firebase as well, because being signed in and having Firebase up always go together in these tests. That lets PlanMemberSelfFillTest, HomeTermsFetchTest and ActivityPointCutTest drop their `@Before` completely. It also turns the `@Before signIn` in CheckpointDetailGraphQlTest and FragmentsShowTest into a single line. ScreenStartTest is different: some of its tests run without signing in. So it keeps a `@Before` that calls a separate, public `startFirebase` step, and it calls `signIn` only in the signed-in test. The explanatory comment about why Robolectric needs the provider started by hand, and why FirebaseApp's static map outlives a test, belongs on that shared step now.

One ordering detail matters. Firebase used to start in `@Before`, before anything in the test body. Now it starts inside `signIn`, so `signIn` has to be the first thing each test does, before `Robolectric.buildActivity` or any fragment is shown. In PlanMemberSelfFillTest it already comes first, and the server responses are set up after it. That order is safe because the server rule doesn't depend on Firebase. Calling `startFirebase` twice, from a `@Before` and then from `signIn`, happens in ScreenStartTest's signed-in test. It is harmless, because the step clears the instances first.

The tap helper moves into the same shared object as a `touch()` extension on `View`. It keeps every step: the size assertion, scrolling the rectangle on screen, idling the looper, and the down/up pair at the centre. The rows in the self-fill screen react to the touch itself, not to `performClick`, so the real MotionEvents have to stay. This file then imports `ScreenSteps.touch` and no longer needs Rect, Looper, SystemClock, MotionEvent, PreferenceRepository, RuntimeEnvironment, FirebaseApp, FirebaseInitProvider or `org.junit.Before`. It still uses `Robolectric` and `shadowOf`, and its own `sized()` stays because the test uses it elsewhere. The other test files lose their matching imports in the same way. The map test with PlanMapView gets the same treatment and loses its matching imports as well.

There's no new behaviour to test. The evidence will be that every test I touch keeps passing with the same assertions. That covers the gender dialog opening from the first detail row after `touch()` in the self-fill test, and the home screen staying open when the terms fetch fails.